The string helpers that BlowfishHelper and SecurityHelper use to build hex strings now live in `CommonHelper` in the `app.trade.args` package. The old `CommonUtils` class under `app.trade.args.common` is gone. Both helpers need to compile against the new location and produce the same hex output as before.

BlowfishHelper turns a byte array into a hex string. It loops over the bytes and masks each one with 0xFF. When the value is below 0x10, it calls CommonUtils.buildTwoTexts(hex, "0") to add a leading zero. Otherwise it calls CommonUtils.newBuilder(hex). In both cases it then appends Integer.toHexString. SecurityHelper has the same loop. The only problem is that the import and the calls name app.trade.args.common.CommonUtils, and that class has moved.

The fix is to switch the import to app.trade.args.CommonHelper and call buildTwoTexts and newBuilder on it, with the call shapes unchanged. I'm not rewriting the loop to use a single StringBuilder or String.format. That would be outside the scope of this move, and SecurityHelper would then differ from BlowfishHelper. I still need to confirm that CommonHelper keeps the same signatures and return types. I also need to check for other callers of the old class. A test should cover bytes below 0x10 and at or above it, an empty array, and negative bytes, and check that the output is unchanged.